Error reporting still runs through an in-house crash-reporting wrapper. That wrapper's class lives in `crash` in most places and in `logging` in others. Caught exceptions, such as a failed email-notification preference update, should reach Firebase Crashlytics directly, so every handled error appears in one consistent place.

Right now `EmailNotificationChangeListener` catches any exception from setting `deliverEmail` and enqueueing `SendNotificationsSettingsWorker`. It passes the exception to `CrashReporter.getInstance().logException(e)`, imported from `crash`. The same wrapper is called across many classes, and some of them import a `CrashReporter` from `logging` instead. I'd rather not keep a thin indirection that isn't consistent even about its own location. So I'm calling `FirebaseCrashlytics.getInstance().logException(e)` directly. It keeps the same getInstance/logException shape, so the call site stays a one-line swap and the catch behaviour doesn't change.

This has to go through every user of the wrapper together: `DeviceNotificationChangeListener`, `CartManager`, `CurrencyResolver`, and the rest. Places that call `log(...)` as well need the Crashlytics `log` too. After that, any leftover `CrashReporter` import should be gone, and the build should confirm none remain. A test could check that an exception thrown during enqueue is still swallowed and reported, without propagating out of the listener.